The player-movement code in the Bomberman canvas reads backwards. Its per-direction flags are named "blocked", but they are set when a cell can be walked into, and the comments describe stopping and sliding the wrong way round. In the left and right handlers, the two row values are called left and right when they are really the top and bottom rows. Anyone changing collision or the powerup rules will misread it. I want the names and comments to match what the code actually does. In-game movement must not change at all.

Each of the four direction handlers looks at the two cells the player's leading edge would enter. It starts two flags at 0 and sets a flag to 1 when that cell is below 32 on the board. With powerup bit 2 the test is below 64, and with powerup bit 4 it is below 128 with bit 32 clear. Two flags set means a straight 5-pixel step. One flag set means a 5-pixel step plus a 5-pixel slide toward that flag's side. The slide moves on the first flag are decreases of playerY or playerX, and the third branch probably mirrors that with an increase. No flag set matches no branch, so only playerDir and animFrame change. A set flag therefore means passable, yet the code calls it blocked.

The confusion is in naming and comments only. The header comment claims the player stays put when both cells are blocked and slides toward the open side when one is blocked. Read against the code, both halves are inverted. The comment on the just-placed bomb says the player may not move toward it. In fact that check sets both flags, which lets a player half a cell off lastBombX/lastBombY step back onto the bomb. The left/right handlers also name their rows rowLeft and rowRight, but they come from playerY + 1 and playerY + 9, so they are the top and bottom rows. The numbered suffixes (blockedLeft2, col3 and so on) add noise, since each handler's locals already live in their own block.

I could instead flip the logic so the flags really mean blocked. That would mean negating every comparison and rewriting how the flags accumulate, and the current shape doesn't fit it. Each check only ever raises a flag to 1, and raising a flag naturally means granting passage from another source: the base threshold, either powerup, or the bomb exception. Renaming the flags to "open" keeps the code exactly as it runs and makes that OR-of-permissions reading obvious. So I rename and leave every expression untouched. For left/right the flags become openTop/openBottom and the rows rowTop/rowBottom. For up/down they become openLeft/openRight, with rowAbove and colLeft. I drop the numeric suffixes because the names are block-scoped.

Some details need care so that nothing changes. The powerup-2 and powerup-4 checks in the left and right handlers recompute the top row inline instead of using the row variable. I keep that as is, since it is the same value. The down handler has no row local and computes (playerY + 10 + 2) / 10 each time, and I leave that alone too. The comment about powerup checks must still say they only set a flag and never clear one, now phrased as "open". Most branch bodies mutate prevX, prevY, playerX and playerY in a fixed order, and that order stays identical.

Nothing outside these four blocks uses these locals, because they are declared inside each if. No other code should need to change. I still want to check that no other comment in the class describes movement in the old "blocked" terms.

A test should pin down that behaviour is unchanged. On a fixed board, check each direction with both cells passable, only one passable, and neither passable. The last case should change facing but not position. The test should also check the bomb-retreat case, where a player offset by 5 from a freshly placed bomb can step back onto it, and a powerup case where a value between 32 and 63 becomes passable with bit 2.